The MessageTask constructors use meaningless parameter names such as str, n, arrs, object, object2 and n2. A reader has to trace each assignment to learn what each argument means. The parameters should have names that say what they carry, so call sites are easier to read and check. Behaviour must not change.

MessageTask has two constructors. The first always sets action to 1 and, per its doc comment, carries audio for MainActivity.handleRadioAudio. It takes a RadioActions target, a string, an int and a short array, stored in argument, number and payload. The second is generic: it takes an Object target, an int number, two Objects and a trailing int that becomes action. With names like n, n2, object2 and object3, it is easy to pass arguments in the wrong order, especially in the generic one, where action comes last and number second.

I'll rename only the parameters and leave field names, types, parameter order and assignments as they are, so callers need no edits. For the audio constructor, callsign, slot and pcm fit the radio-audio context, though callsign and slot are probably right rather than certain. For the generic constructor I'll mirror the field names (target, number, argument, payload, action), because the meaning depends on the action. No new tests are needed. Existing behaviour should still pass unchanged.